PNGs saved with a requested DPI come out wrong. Either the file keeps its default density, or, when density bytes do get rewritten, the chunk's checksum no longer matches, so strict decoders reject the image or ignore it. The saved PNG should carry the requested DPI and stay a valid file.

In the save path, `insertPngDpi(pngData, dpi)` is called and its result is thrown away, and then the untouched `pngData` is written. `insertPngDpi` builds and returns `newData`, so the density never reaches disk unless the helper mutates its input. That probably does not happen, given it returns a separate array. The fix is to write the returned array. Once that happens, a second problem shows up. The helper rewrites the density bytes up to index 48 but leaves the chunk's CRC alone. The CRC covers the chunk type plus data, bytes 37–49, and lives at 50–53. So every modified file would carry a stale checksum.

I will recompute the CRC with `java.util.zip.CRC32` over those 13 bytes and write it big-endian into 50–53. That avoids a hand-rolled table. The fixed offsets assume the chunk sits right after IHDR, which is how the helper already lays it out. A test should decode the saved PNG and check both the density value and that the CRC is valid.